When a blood oxygen measurement finishes and the result screen appears, the reading is uploaded to the server. If that upload fails, for example because the server cannot be reached, the app says nothing at all. The user believes the result was saved when it was not. A failed submission should show a short "提交失败" toast so the user knows the upload did not go through. A test should cover the unreachable-server case.

In BloodOxygenActivity the upload subscriber's onNext handles two cases. Status 12580 shows the server's description in a MyDialog, and 0 shows a success toast. onError is empty, so any network or parsing failure is dropped without a sign. I want onError to log the throwable with Timber.e and call ToastUtil.showShort("提交失败"). The comment above onNext should then say that other status codes still give no feedback but a failed request now does. I am deliberately not changing how non-zero, non-12580 status codes are handled. That is a separate decision about server replies, and this task is only about requests that fail outright. A generic toast is enough because the user cannot act on details from the throwable. Those go to the log.

For the test in BloodOxygenActivityTest, I point the API base URL at a port that refuses connections. I write it with SharedPreferencesUtils under RetrofitFactory.KEY_API_URL before the activity opens. This probably works only if RetrofitFactory reads that key when it builds its client; I still need to check that. Then an OximeterPeer advertises a normal reading. I wait until OxygenResultFragment is shown, then wait until ShadowToast's latest toast text equals "提交失败". The run helper polls, so the asynchronous error path has time to arrive. At the end the test tears the screen down the same way the other tests do.